The cart presenter's members injector refers to types and a method whose names say nothing: it imports `c`, `f_2` and `g_2` and overrides a method called `a`. It also assigns to `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager` on `CartPresenter`, which probably no longer match that class's field names. As a result, the injector is hard to read and likely does not line up with the presenter or with Dagger. It should implement Dagger's `MembersInjector` contract using the framework's image loader and app manager types, and it should fill the presenter's current fields. The other presenter injectors need the same fix.

Today `CartPresenterMembersInjector` implements `g_2<CartPresenter>` and holds four providers. Two are for `RxErrorHandler` and `Application`. The other two are typed as `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`. The interface method it overrides is `a(CartPresenter)`, which pulls a value from each provider and hands it to four static helpers. Each helper writes one field on the presenter: `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. The static `create` method also returns `g_2<CartPresenter>`. Nothing is cached, so every `create` call builds a new injector.

The problem is the names, not the logic. What `c`, `f_2` and `g_2` are, and why the method is called `a`, is unclear from the code. The provider field names are more telling: `imageLoaderProvider`, `appManagerProvider`, and the parameter names in the inject helpers. They point to the framework's `ImageLoader` under `http.imageloader` and its `AppManager` under `integration`. The interface is Dagger's `MembersInjector`, whose single method is `injectMembers`. The presenter's fields are probably now `rxErrorHandler`, `application`, `imageLoader` and `appManager`, so the current assignments would not compile against it. I still need to confirm those exact field names in `CartPresenter` itself.

I plan a straight renaming with no change in behaviour. Imports, provider type arguments, constructor and `create` signatures, and the helper parameter types move to `ImageLoader` and `AppManager`. The class will implement `dagger.MembersInjector`, and `a` becomes `injectMembers`. I considered a thin adapter that keeps `g_2` and forwards to Dagger's interface. I'm rejecting it because it would keep the unclear names alive and add a layer for no gain.

I am keeping the static helper names and their order of calls exactly as they are. Other code may call them directly: the share presenter's factory is documented as doing exactly that after construction, and the cart factory probably does the same. The parameter names such as `mErrorHandler` can stay, since they are local. The `@InjectedFieldSignature` strings still name the m-prefixed fields. Whether they should follow the new field names needs a look, because Dagger tooling may read them.

The same fix is needed in the Share, Main and OrderStatus injectors, and probably in any other presenter injector that imports `c`, `f_2` or `g_2`. Field names are not uniform across presenters. Share and Main use `errorHandler`, while Cart uses `rxErrorHandler`, so each injector has to match its own presenter rather than copy one template. Anything that called `.a(...)` on one of these injectors, or declared a variable of type `g_2`, also has to move to `injectMembers` and `MembersInjector`. The component and factory classes still need checking for that.

A test should build a `CartPresenterMembersInjector` from four providers returning known instances. It should then call `injectMembers` and assert that each of the presenter's four fields holds the matching instance. A second call with providers returning new objects should show the old values replaced. The test should also check that two `create` calls return distinct injectors, and that each static inject helper writes only its own field.